Ordering a collection of file plan containees by an object-valued property, such as a folder's Location, does not sort by that property. The comparator ignores the property name and compares the folders themselves by type, id and store id. As a result, containees come back in their own id order no matter which property was asked for. Ordering by an object-valued property should sort the entries by the objects that the property references.

RMCollectionObjectComparator keeps a property name in s_propName, but its compare never reads it. Its own comment admits this. After the null check through compareThemForNull, it goes straight to getObjectType, then id, then object store id on the entries themselves. So orderByProperty("Location") sorts folders by their own ids and never looks at the locations they point to.

I'll keep the existing comparison logic, because type, then id, then store id, case-insensitive, is a reasonable order for referenced objects. It just has to run on the right objects. First the entries go through the same null check. If neither is null, I fetch getPropertyValue(s_propName) from each ReadableMetadataObject and run compareThemForNull again on those values. That way an entry whose property is unset is handled the same way a null entry is, rather than failing on a cast. I will also update the Javadoc to say the property's objects are what get ordered. I assume the comparator only sees entries that are ReadableMetadataObject instances. The other comparators in RMCollection probably already read the property, but that still needs a look.

The test has to tell "ordered by property" apart from "ordered by own id". I make two folders and two locations, sort both arrays by id, and point the lower-id folder at the higher-id location. Ordering containees by Location must then put the higher-id folder first, which is the reverse of the order that comparing ids alone gives.